When a number is drawn digit by digit in a GLFont, each digit sits too far to the right by its glyph's own Offset. The spacing then looks uneven, with wider gaps before digits that have larger offsets. Digits should line up the same way ordinary text does.

In the digit loop, each digit's start position is computed as sentenceOffsetInBox.X plus (numDes.Offset + Space) * 2880. Here Space is the running sum of the advances of the digits already drawn. That point goes to drawSentence for a single character at k, k + 1, and the existing comment does not say whether renderString applies the glyph's Offset. If it does, the Offset is counted twice: once here and once during rendering. I should still check renderString to confirm it adds Offset for one-character calls too. If it does, the fix is to pass only sentenceOffsetInBox.X + Space * 2880 and let the renderer handle the glyph Offset.

I prefer this to removing Offset inside the renderer, because normal strings depend on the renderer applying it. The comment's example needs to change so it no longer folds Offset into the start position. The vertical coordinate stays as it is. A test should render a multi-digit number and check that each digit's X equals the base X plus the sum of the previous advances, plus that glyph's Offset exactly once. It should also cover a digit whose Offset is zero, to confirm nothing moves in that case.